The "more jobs" test on the Mine tab drives the study-rank page by calling internals directly. It calls the drop-down's item-click handler with null arguments, selects the tab through the TabLayout API, calls performClick on the study panel, and forces a measure and layout on the rank list before reading its rows. That means the test can pass even when a real user could not do the same thing: the menu might never open, the list might never lay itself out, or a tap might not reach the view. The test should drive these screens the way a user does, by tapping what is on screen, and read the list only as the app itself lays it out.

Right now the rank-list part of the test reaches into DropDownButton and calls onItemClick(null, null, 1, 0). That skips opening the popup and skips building the menu rows. The tab switch calls getTabAt(1).select() rather than touching the tab's view. The study panel switcher gets a bare performClick. On top of that, shownRows measures and lays out the RecyclerView at a fixed 1080 by 1600 every time it reads it. So the rows the test checks are rows it laid out itself. That hides any case where the activity never lays out the list or never binds the new data.

I plan to drive all of this through ProgramDriver.tap, which the test probably already uses elsewhere for real taps. For the drop-down, I tap drop_menu. Then I take the latest popup window from the Robolectric application shadow and find the ListView with id menu_list in its content view. I wait until it has more than one child, because the menu entries may fill in asynchronously. Then I tap child 1, which is the same position the old code passed to onItemClick. I could keep the cast to DropDownButton and just open it, but going through the popup is how the user actually gets there. It also removes the test's dependency on that library class, so its import goes away and ListView is imported instead.

For the tab, I tap getTabAt(1).view rather than calling select(), so the TabLayout's own click handling runs. The study panel switcher gets a tap as well. The existing wait on hasOnClickListeners stays, because a tap before the listener is attached would be lost.

Dropping the forced measure and layout in shownRows is the riskiest part. The waitFor loops now depend on the activity's real layout passes producing children, so if the looper isn't advancing layout they could time out. I'd check that waitFor idles the main looper. The test still has to pin down the same results: for the chosen class, study time shows Li Lei 43 min and Han Mei 10 min, gold shows 120 and 40, and the report URL carries the student id and the session token.